MessageHandler still reaches the app-wide view model through `BaseApp.viewModel`, which no longer matches how the shared view model is exposed after the base-module cleanup. The sugar game relay, the god notice dialog and the pit list refresh after a fen-shen change should keep working against the renamed accessor.

MessageHandler talks to the application-scoped view model in three places. It posts `game_sugar` topics straight to `sugarGame`, ahead of the room-target filtering. It shows the god notice dialog on the UI thread when the notice isn't from the current user. After posting `fenShenChanged`, it asks for the pit list of `RoomManager.roomId` to be refreshed. All three go through `BaseApp.viewModel`. The shared view model is now reached as `BaseApp.appViewModel`, so these call sites have to follow. Other Kotlin code in the same cleanup, such as RtcManager using `downLoadZegoState.value`, moves to the property-style access too.

I'm keeping this to a rename of the accessor at each call site. I'm not restructuring the handlers or caching the view model locally. The calls themselves, `postValue`, `showGodNoticeDialog` and `refreshPitList`, stay exactly as they are, so behaviour shouldn't change. What still needs a look is whether any other Kotlin or Java callers elsewhere use `BaseApp.viewModel`. A compile of the whole project should catch any I miss. A handler-level test that routes a `game_sugar` topic and checks that `sugarGame` receives the payload would pin down the wiring.